The Android side of the Tencent ASR plugin works, but the code is hard to follow. The flash-recognition result listener takes its callback under a different name than the property it fills, and builds each result through a throwaway local. The surrounding classes carry redundant casts and vague variable names. I want these cleaned up so that result delivery, codes and messages stay exactly as they are now.

In newrecognizeResult the constructor parameter is called params and is copied into a lateinit callback property. Every branch of the result handler builds an anonymous UTSJSONObject into a local jsonparams and then passes it to callback. I want the parameter named callback and assigned through this.callback, and each object passed straight into callback with no temporary. The outcomes do not change. A code of 0 yields code 0 and the text of the first flash_result entry. Any other code yields 201 with "解析失败,未检测到人声". The outer failure branch yields 201 with "转写失败,请检查网络后重试". The inner cast of flash_result[0] to UTSJSONObject adds nothing, because the array is already typed that way, so I drop it. An empty flash_result still throws, as it does today.

The sibling classes get the same treatment. realTime renames app_id, app_key and app_token to appId, secretId and secretKey. It also drops casts to PcmAudioDataSource and the listener interfaces, along with the imports that only those casts used. audioThreadStart loses its !! on the listeners, and recognize drops a cast on defaultRequestParams. I need to confirm the listener property types are non-null before removing !!. A test should check that each branch still hands callback the same code and txt values.